The faculty picker's label is built with a blank check from our own util.TextChecks helper. That helper is being retired, so this row should use the standard Kotlin string check instead. The shown label must stay the same: "department - name" when a department is present, otherwise just the name.

Right now FacultyPickerWrapper.getLabel calls TextChecks.isBlank on faculty.getDepartment(). If that is blank it returns only the name; otherwise it returns the department, " - ", and the name. The label logic itself is fine. The only issue is the dependency on util.TextChecks, which is going away across the project. Since the codebase already pulls in the Kotlin stdlib, StringsKt.isBlank is the natural replacement from Java. I would rather not write a private blank check in this class.

The catch is null. StringsKt.isBlank takes a non-null CharSequence. A null department would probably throw, while TextChecks.isBlank may have treated null as blank. I need to look at whether CollegeData.getDepartment can return null. If it can, I need a null guard so the name-only label still appears. Other callers of TextChecks also need converting. A test should pin the label for a null, an empty, an all-whitespace and a real department.